The class comments on the login and quick-registration screens open with Chinese labels such as "快速注册 3/3", while the rest of each comment is in English. Readers who do not read Chinese cannot tell which screen a class is or which step of registration it handles. The comments should be entirely in English.

Right now the Javadoc on EditUserInfo1Activity starts with the Chinese label for quick registration, followed by "3/3". After that it explains in English that this screen takes the nickname, then logs the user in using the "loginNameAndPw" extra ("name,password"), logs in to IM, and moves on to MainActivity. Step 1 (QuickRegisterCodeActivity) and step 2 (QuickRegisterPwSettingctivity) use the same kind of prefix. So do LoginFragment and CodeLoginFragment, labelled as the password login and the code login. I only want to translate each label into plain words, such as "Quick registration, step 3 of 3" or "The password login", and leave the rest of each sentence as it is.

Because the English labels are longer, I need to rewrap the comment lines so they stay within the usual width. Nothing else in these classes changes, since this only touches comments. The other screens should probably get the same check for Chinese labels. There is nothing to test beyond making sure everything still compiles.